NorteTixHost still depends on ComposeFragment's hasComponent = true mode, and its view model lazy uses the store itself as the factory. The other compose fragments have dropped both. Bring NorteTixHost in line with them so it builds and creates its store the same way.

Right now NorteTixHost calls ComposeFragment(hasComponent = true). Its ViewModelLazy gets NorteTixStoreImpl through factoryProducer = this@NorteTixHost::store, which means the injected store is treated directly as a ViewModelProvider.Factory. The other fragments already use the plain ComposeFragment() constructor. WelneNixFragment and CustomActivityHistoryFragment now wrap their injected factory in SimpleViewModelProviderFactory, and CustomActivityViewModelInitializer wraps fragment.viewModelFactory the same way. The store here probably no longer acts as a provider factory by itself, so the method reference has to go.

I'll drop the hasComponent argument and use factoryProducer = { SimpleViewModelProviderFactory(store) }. The lambda keeps store from being read until first access to the lazy, which matters because injection must have filled it by then. The new NorteTixAction composable reads host.viewModelLazy.value.stateFlow, so viewModelLazy has to stay reachable from there. A test should check that the lazy yields a NorteTixStoreImpl from the injected store once the fragment is attached.